The public helpers in PermissionUtils are spelled "cheack" instead of "check": cheackPermission, cheackPermissionAndRequest, cheackMorePermissionAndRequest and cheackAllPermissionAndRequest. Callers such as the customer-service dialog, the main controller and the navigation activity have to copy the misspelling. This makes the API awkward to find and easy to mistype. The helpers should be spelled "check…", and every caller should use the corrected names. The behaviour, return values and request codes must stay exactly the same.

Right now PermissionUtils exposes four static helpers with the misspelled prefix "cheack". cheackPermission checks the runtime grant for one permission. cheackMorePermissionAndRequest collects the missing permissions from an array and requests them. cheackPermissionAndRequest wraps a single permission into an array and delegates to the array version. cheackAllPermissionAndRequest passes PERMISSIONS to the array version. The only problem is the name: every caller has to repeat the typo, and anyone searching for "checkPermission" misses these methods.

I'll rename each method to its correctly spelled form and keep the bodies untouched. That includes the internal calls, where the array version calls cheackPermission and the wrappers call cheackMorePermissionAndRequest. I considered keeping the old names as deprecated forwarders, but that leaves two spellings in circulation. Since every caller lives in the same project, a straight rename is cleaner.

Outside this class I know of three call sites that need updating. CustomerDialog uses the single-permission version with CALL_PHONE and code 103. MainController uses the array version with REQUEST_EXTERNAL_STORAGE. NavigationActivity uses the single-permission version with CAMERA and REQUEST_PERMISSION_CAMERA. Their arguments and how they handle the boolean result stay as they are. I still need to search the whole project for any remaining "cheack" references, including reflection or string uses, which the compiler would not catch.

The compiler will catch any missed direct call. A simple check would confirm that checkPermissionAndRequest and checkMorePermissionAndRequest still return true when everything is already granted and false when something is missing, so behaviour is unchanged.